Several drive actions build a user-facing message and then never show it. Clearing a drive's saved password, starting an unmount, and failing to find any app to open a drive in Files all prepare their text, but the user sees nothing. The user gets no confirmation and no error, so it is unclear whether the action did anything. Each of these actions should show its message to the user, with the same wording and arguments as today. The drive action handler should also keep building against the current notifier and helper code, which other parts of the app are being brought in line with.

In the password-cleared case, the drive action handler removes the device from `keyedStore` and then calls `StringFormatter.getString(mainActivity, R.string.drive_password_cleared, new Object[]{deviceKey}, "getString(...)")`. The returned value is ignored. The unmount path uses the same pattern with `R.string.drive_starting_unmount` and the display name. So does the open-in-files fallback with `R.string.couldn_t_open_in_files` and "no handler found", which is reached only after both intents have thrown. Because nothing is done with the formatted string, it is probably just built and thrown away. That explains why the user gets no feedback from these three flows. The error-toast step elsewhere has the same problem, so the fix should be one shared call that formats the string resource with its arguments and shows it on the activity.

I plan to route all three call sites through `Messages.show`, which takes the same arguments, so each call site stays a one-line swap. I could instead fetch the string and call `activity.showMessage` myself, the way `MountDeviceAction` does. That would mean repeating the format-then-show code at every site, and the shared helper already covers it. The string IDs, the format arguments, and the order of effects stay the same. `keyedStore.remove(deviceKey)` still runs before the message, even when `credentialPrefs` is null. The pending-unmount map is still stored before the "starting unmount" message. The dialog id is still set before `unmountVolume`.

The same file also has to build against APIs that are changing elsewhere. The notification refresh should call `MountNotifier.setMountedDrives` with the same per-drive titles, in list order, and still before stale grants are handled. That probably means the notifier's method has been renamed, which I still need to confirm. An empty title list must still be passed through as an empty list. The encryption label comes from a Kotlin `Pair`, so from Java it has to be read with `getFirst()` instead of the field. The rule stays the same: "Not encrypted" when there is no container type or when the drive is plain. Other files in the same change are moving `describeError` to `DriveUtils` and renaming drive fields. I should check whether anything else in this handler touches those.

Tests should check that clearing a password shows the password-cleared text containing the device key, even when `credentialPrefs` is null. Starting an unmount should show the starting text with the display name. Open-in-files should show the "no handler found" message only after both intents fail, and no message when one succeeds. A mount-state change with no drives should still update the notification with an empty list. A plain drive with a detected container type should still report "Not encrypted".